The transaction file logging misbehaves in several ways. Logging can throw once the writer's queue is full. Asking for the writer after it is already running gives back null. The transaction log file is deleted even while debug is still on. A failed delete is logged as "Deleted file". Logging should never crash the caller, the running writer should be returned, and deletion should be reported truthfully.

When a message is logged, the code pushes a command onto `FileLogWriter.queue`, an `ArrayBlockingQueue`, with `add`. On a bounded queue that throws when there is no room, so a burst of log lines could crash the calling code. Switching to `offer` lets a message be dropped quietly instead, which is the right trade for diagnostic logging. In the writer lookup, the branch that starts a new `FileLogWriter` thread hands back the instance, but the other branch returns null even though a writer probably already exists. It should return `FileLogWriter.instance` too, so callers get the running writer.

In the debug setter, `debugEnabled` is set from `bool`, but whenever `z10` is false the code deletes `csdk_transactions.txt` without looking at `bool`. The meaning of `z10` is unclear, so I will only add the guard that deletion happens when debug is actually off. `file.delete()` reports failure through its return value, not an exception, so that value has to be checked before claiming success. Tests should cover a full queue not throwing, a second lookup returning the same writer, the file surviving while debug is still on, and a failed delete logging the error message.